The image loader crashes on degenerate input. Calling loadImage with no source throws a null-pointer error. Very short data, under three bytes, can overrun the array during the UTF-8 BOM check. If decoding yields no image, the alpha scan still runs. These cases should fail quietly instead of throwing.

Today loadImage calls decodeImage(source, source.getBytes()) whenever image is null, so a null source dereferences immediately. I'll also require source to be non-null there, so the method just returns the still-null image. In the BOM check, the code reads b[0], b[1] and b[2] with no length check. The comment above it says an earlier branch already saw 0xEF, so b[0] probably exists. Nothing guarantees b[1] or b[2], though, so I'll add b.length > 2 at the front of the condition. Shorter input then keeps ofs at 0 rather than throwing. I'm not rewriting the earlier else-if, because only this branch indexes past the first byte.

After decodeImage(source, b), scanAlpha runs unconditionally. When decoding fails and image stays null, that probably fails inside scanAlpha. I'll guard it with image != null, matching the flush block right after it.

Tests should cover three cases. loadImage with a null source returns null. A two-byte input starting with 0xEF doesn't throw. Undecodable bytes skip the alpha scan without an exception.